The spacing configuration for the edition rewards list casts every item it gets from `UniversalAdapter.getItem` to a nullable `UniversalRvData` before checking its type. The cast adds nothing and hides the real type. Remove the redundant casts and keep the spacing and divider decisions exactly as they are.

In `EditionRewardSpacingConfiguration`, both the `betweenSpacing` lambda and `shouldShowDivider` take `adapter.getItem(position)` and cast it with `as UniversalRvData?` before the `when`/`is` checks. Since the cast is redundant, `getItem` probably already returns a nullable `UniversalRvData`. The cast then does nothing except add noise. If that were not the case, dropping it would either fail to compile or, because `is` works on any type, still give the same results. So I can drop the cast and leave the `is EditionImageTextSnippetType3Data`, `is HorizontalRvData` and `is ZTextViewItemRendererData` checks untouched. A null item still matches no branch.

The same cleanup applies elsewhere: the `as EditionApiService` casts on `RetrofitHelper.createEditionTspService()`, the photo list cast, and the `ButtonData?` cast on `getItemAt`. It is worth confirming in each case that the declared types really line up. A test should pin down that a `ZTextViewItemRendererData` position still shows a divider and other positions do not, and that spacing for the listed item types is unchanged.